In the "my joined activities" list, a failed request or server error while loading a later page permanently stops load-more. The user can't retry scrolling for more items. A failure on a later page should only pause loading, and a first-page failure should still clear the list and stop.

Both failure paths of the list request currently behave the same way. In the error-message callback and in the generic failure callback ("获取信息失败"), the code toasts the message, clears activityListAdapter when page is 0, and then calls stopMore on every failure whatever the page. On a later page that call ends pagination, so a temporary network error leaves the user stuck with a partial list and no way to fetch more.

I want to keep stopMore only inside the page == 0 branch, where the list has just been cleared and there is nothing to page from. For later pages I'll call pauseMore instead. The adapter probably uses that to show a retry/resume state and let the next scroll try again. I'm not tempted to just drop the call, because the footer would probably stay in its loading state. Both callbacks need the identical change. A test should check that a failure with page 0 clears the adapter and stops more, and that a failure on a later page keeps the loaded items and pauses rather than stops.